The Truth-or-Dare question store is named ItemPlayerBinding, which reads like a view-binding class and hides what it does: holding loaded question data and reading question assets. Give it a name that says what it is, so tests and the view model read clearly.

Today the class in package tod called ItemPlayerBinding holds questionData and adultOnlyQuestionData and a parser, and its companion readJson opens an asset by path. PlayViewModel builds one as questionStore with kind 3. TodQuestionsLoadJob takes it as its loader, and this test builds one to check the English fallback. The name looks like generated view binding for a list item, so anyone reading the test or the load job is misled. The NHIE loader has the same problem under ItemInterestBinding. I am renaming both in the same pass, as NhieQuestionLoader and TodQuestionStore.

I am renaming only, so behaviour stays the same: the unused kind argument keeps its suppression, and readJson keeps its static signature with the new type. Every caller has to follow the new name: the view model, the load job, and both test files, plus probably other files I still need to search for. The existing test, where "fr" falls back to "en" with the catalogue ids, already covers the behaviour. It only needs to build the store under its new name.